On the distributor level screen, a pull-to-refresh that returns a successful response with no data, or with an empty "resultList", shows the "no data" view but leaves the refresh spinner running indefinitely. The refresh should end in these cases too, so the list can be pulled again.

In DistributorLevelLoadCallback, a "0" result code with an empty data body, or with an empty "resultList" field, calls PullRefreshUtils.showEmptyView and returns early. That early return skips the scrollView.onRefreshComplete() call further down. The pull-to-refresh view therefore stays in its refreshing state, and the existing comment even notes this skip. I want both empty branches to end the refresh as well. The simplest, most local fix is to call distributorLevelActivity.scrollView.onRefreshComplete() right after showEmptyView in each branch, and to update the comment to match.

Restructuring the method to use a single exit point, or a finally block, would also work. But it would change the non-zero-code path, which I am not examining here, and it would drift from the pattern I am applying across the sibling list callbacks (AccountListCallback, ProductListCallback, CustomerTypeListCallback, DepotsLoadCallback and others), which share the same flaw. A test should drive a "0" response with blank data, and one with an empty "resultList". In both it should assert that the empty view shows and that onRefreshComplete is called exactly once.